Battery tracking and app install/uninstall handling never run. The battery receiver should follow battery level, charger plug and unplug, and screen on/off. The uninstall receiver should react when apps are added or removed. Android only delivers these broadcasts to receivers registered while the app is running, and nothing registers them, so both stay silent.

While the app's local background service runs, it should receive these broadcasts. It should also be told of each real install, update and uninstall, with the package name. That lets battery statistics, low-battery checks and per-package bookkeeping actually happen.

LocalService currently does little as a service. It only answers onBind. Its real work is in static feedback senders such as sendUninstallFeedback, which build a form and upload it on the background thread. The app has a BatteryInfoReceiver and an UninstallBroadcastReceiver. BatteryInfoReceiver keeps the battery level, records drain between unplug and replug, checks for low battery and counts screen use. But nothing registers either receiver at run time, so the system never calls them.

The cause is how Android delivers these broadcasts. Battery-changed and screen on/off reach only receivers registered with a context, never manifest ones. Package added and removed are implicit broadcasts, which manifest receivers no longer get on modern versions. The natural owner is the service. It lives for as long as this background work should happen, and it has a clean lifecycle to hang registration on. So I register both receivers in onCreate and unregister them in onDestroy, keeping the instances in fields.

The battery filter takes battery-changed, power connected and disconnected, and screen on and off. The package filter takes added and removed and needs the "package" data scheme, or those intents never match. On Tiramisu and later I pass RECEIVER_NOT_EXPORTED through a small register helper. Older versions use the plain overload. System broadcasts still arrive at a not-exported receiver. The app's own broadcasts do too, which matters because UninstallBroadcastReceiver has a sendPackageRemovedBroadcast path for removing system apps. I considered registering in the Application instead. But then the receivers would outlive any notion of the service running, and there would be no natural place to unregister.

The package receiver must also tell the service what happened. I add static helpers, notifyPackageInstalled, notifyPackageUninstalled and notifyPackageReplaced. Each starts LocalService with a distinct action and the package name in a "pkg" extra. The static form fits the existing style of the feedback senders, so callers need no instance. For now onStartCommand only logs the action and package. It returns START_NOT_STICKY, because after the process is killed there is no point redelivering a stale package event. It must guard against a null intent.

Edge cases mostly sit in the receiver, but I need them right end to end. A package-added intent without data should do nothing and start no service. Added with the replacing extra is an update, not an install. Removed with replacing set is the first half of an update and must leave the package's bookkeeping alone. Only a plain removal counts as an uninstall. The receiver only exists while the service runs, so starting the service from it should probably be permitted even under background limits. That still deserves a look on recent versions. Elsewhere, the service needs a manifest declaration, and the receivers need the constructors I use: BatteryInfoReceiver taking a Context, UninstallBroadcastReceiver with none.

The test should build LocalService with Robolectric, call create, and send package intents through the application. It should then check which service start follows each one, by its action: installed for a fresh add, replaced for an update, nothing for an update's removal, uninstalled for a real removal. It should also cover a data-less add starting nothing, and a self-sent system-app removal taking the uninstall path. Battery statics such as batteryLevel and recordStarted should be reset before each test so runs stay independent.